In the settings dialog's tone section, turning the photo or eyes toggle on or off does nothing until a slider is moved. The new target should take effect as soon as the toggle is tapped, so the preview matches what the dialog shows.

In OptionsDialog, the change listeners on musicCheckBox and soundCheckBox only keep at least one of the two checked: clearing one forces the other on. Neither listener calls applySettings, so the toggle state only reaches the effect when a slider changes. I want each listener to call applySettings with the values it already uses elsewhere: speedSlider divided by 10, balanceSlider and volumeSlider divided by 100, and both checkbox states. I prefer this to applying settings only when the dialog closes, because the sliders already apply live.

One edge case is the forced re-check. Calling setChecked on the other box probably fires that box's listener as well, so applySettings may run twice. That is harmless, since the last call carries the final state. In SettingsDialogTest, after the saturation drag I tap the first cell of the tone row's toggles. I assert that the last applyTone entry is 1.0, 0.0, 1.0 with photo false and eyes true. Then I tap again to restore the state before the reset step.